The ad setup in MainActivity (and the widget config screen) calls the ads SDK through cryptic members like MobileAds.a, u1.d_2 and mAdView.a. Nobody can tell what these calls do, and they break easily against the SDK. The ad code should use the SDK's documented public API instead.

Today MainActivity initializes ads once per activity instance, guarded by adsInitialized.getAndSet(true), by calling MobileAds.a(this). It then builds a request as new u1.d_2(new u1.d_2.a_2()) and passes it to mAdView.a. These names are unclear. The behaviour intended is plain: initialize, build a default request, load it into the banner. I'm replacing them with MobileAds.initialize(this), AdRequest.Builder().build() and mAdView.loadAd, and adding the AdRequest import. The getAndSet guard stays as it is, so initialization still runs at most once per activity.

The same pattern appears elsewhere, so it should change in the same pass. AppWidgetConfig needs the same swap, and its u1.b_2 listener with d() becomes AdListener with onAdLoaded(). It still reveals the ad view only in that callback. Both consent listeners also call MobileAds.a and need initialize instead. The consent classes still use other unclear types (r4.a_2.a_3, h1_2), which probably need a look separately. A test should confirm the banner loads a default request and that initialization happens at most once.